The HTTP-backed helpers name the same things differently. AppUpdater keeps its HTTP client as client, its URL validator as apkUrlCheck and its Json instance as lazyState, which hides what each field is. Names should match the other clients so readers and callers see one convention.

Today AppUpdater stores the R3.s_2 it is given as client, the bound ApkUrlPolicy.isTrustedApkUrl check as apkUrlCheck, and the result of a.a_2.d(new A3.r_2(5)) as lazyState. That last value is a configured Json instance; kind 5 of A3.r_2 sets ignoreUnknownKeys on the builder. So lazyState describes nothing true about the field. CountryLookup and WeatherRepository are moving to httpClient for the client and json for the codec, so AppUpdater should follow with httpClient, urlCheck and json. Calling the check urlCheck rather than apkUrlCheck reads fine, since it is only ever used for download URLs here.

This is only a rename. Constructor behaviour, the URLs and the check binding stay the same, and the comment naming the stored field has to follow the new name. These fields are public, so every reader of client, apkUrlCheck or lazyState, probably the update download and manifest code, must be updated or it will not compile. A test should confirm the update flow still fetches the manifest, parses it with unknown keys ignored, and rejects untrusted APK URLs.